When a group's notes contain a double quote, for example a barrel length like 9" barrel, the CSV export ends the quoted field at that quote. The rest of the note then spills into the following columns and the spreadsheet row comes out misaligned. A quote inside a note should stay as part of that field, and the other columns should keep their positions.

The CSV export from createMessageAsCSV wraps most fields in double quotes, and the existing test already checks that a note such as "A&B <x>" comes out intact. A note that itself holds a double quote is the case that breaks. As far as I can tell, the text is placed between the surrounding quotes without any escaping, so a spreadsheet reader takes the embedded quote as the end of the field. The usual CSV rule is to write an embedded quote as two quotes. That keeps the field quoted, changes no delimiter, and is what spreadsheet programs expect. I'd rather apply this where each field gets wrapped in quotes than clean up the notes before they are stored, because the notes shown in the app should stay exactly as the user typed them.

The test sets notes2 to 9" barrel and checks that the exported row holds "9"" barrel" between the empty notes1 cell and "0.00". That confirms the neighbouring columns stay where they are. It then puts notes2 back to empty so the metric checks that follow are unaffected. The escaping should probably cover every quoted text field, not only the notes, and I still need to check the other fields for the same problem.